After a movie-ticket payment, the success and failure screens show a wrong or empty ticket count. The count comes from an intent extra that probably isn't reliably set. These screens should show the number of seats the user actually selected for this order.

Today, when the order-status reply arrives in OrderStatusCallback, both branches build a bundle for PaySuccessActivity or PayResultFailActivity. Each copies "number" from intent.getStringExtra("number"). Nothing guarantees that extra was ever put on the incoming intent, so the ticket count on the result screen can be null or stale. The seats the user picked are already held in activity.selectedSeats, and that list is the real source of the quantity. So I'll use String.valueOf(activity.selectedSeats.size()) in both branches and stop trusting the extra.

The sibling callbacks need the same fix. PayResultCallback should use activity.seats.size(), and the QR-code paths should forward "number" the same way. That keeps every route to the result screens consistent. Worth checking: an empty selection would show "0". A test should confirm that both the success and fail bundles carry the selected-seat count as a string.